The composable functions in ShareEditComposablesKt carry several local variables that hold fixed values: an "unchanged" flag of 1024, a "true" flag of 1, an always-true boolean, and a null placeholder. They are then used in place of the literal values inside the change-tracking expressions. Anyone reading those expressions has to trace each name back to learn that it never varies, and some conditions become roundabout ternaries over a constant. The aim is to make these expressions read directly, with the same behaviour, so the dirty-flag and recomposition checks are easier to follow and review.

Today several functions in this file declare locals that are assigned once and never change. `unchangedFlag` is 1024 and is used as the "not changed" branch when `content` is checked into `dirty1`. `none` is a null `lz1` used as the fallback when `composer.j(v70.x)` is true. `trueFlag` is 1 and is the "changed" branch for `horizontalArrangement` in `cellsChanged`. Two functions declare `alwaysTrue`, and it appears only inside ternaries that feed `drawChanged` and `rotateChanged`. None of these is reassigned anywhere in the lines I'm touching, so each is a constant under a name that hints it might vary.

This is a readability problem, not a behaviour problem. The dirty bits follow a steady pattern: 2048 or 1024 for one slot, 256 or 128 for the slot below it. Every neighbouring check writes those numbers out as literals. The `content` check is the only one that hides its 1024 behind a name declared some sixty lines earlier, so a reader has to stop and confirm it is the same value. The same goes for `trueFlag` in the cells computation, where the other operand already uses literal 1 and 0.

The boolean ternaries are the clearest win. `settingsBits != 256 ? false : alwaysTrue` is just `settingsBits == 256`. `viewModelBits != 32 && !composer.h(viewModel) ? false : alwaysTrue` is, by De Morgan, `viewModelBits == 32 || composer.h(viewModel)`. I need to check the short-circuit order in that second one. In the existing form, `composer.h(viewModel)` runs only when `viewModelBits != 32`. In the `||` form it also runs only when the left side is false, that is when `viewModelBits != 32`. So whether `composer.h` is called, and how often, stays exactly the same. That matters, because `composer.h` probably records state in the slot table, and calling it an extra time or skipping a call could shift later reads of `composer.O()`. The `cellsChanged` expression keeps its structure and only swaps `trueFlag` for 1, so its `composer.f` calls and their evaluation order are untouched.

I considered the other direction: hoisting named constants such as a shared `CHANGED`/`UNCHANGED` pair to the class level and using them everywhere. That would mean rewriting every dirty computation in the file for no functional gain. The surrounding code already reads in literals, so inlining the few stray names makes the file consistent with itself at the smallest cost.

Nothing outside these functions refers to the removed locals, because they are method-local. Inside each function, once its single use is inlined, nothing else refers to it, which I should confirm with a compile. For `none`, replacing it with a literal `null` in the conditional `? pz3.a : null` still gives the `lz1` type because `pz3.a` fixes the branch type. The explicit declaration only ever supplied that null.

For tests, this should be purely mechanical, so the useful checks are behavioural equivalence. Recomposition of the grid, the image cropping view and the editor screen should skip when inputs are stable and rerun when `settings`, `viewModel`, `content` or `horizontalArrangement` change. In particular, the rotate effect must still be recreated when only the `viewModel` identity changes. It must also be recreated when the caller passes the changed bit 32 without any instance change. Snapshot or compose UI tests that count effect launches would pin this down.